The domain-list failure toasts in DeviceNetFragment call ToastUtils through a one-letter method, x, whose meaning is unclear. The calls should read as what they do, showing a short toast, matching the rest of the app so the code is easier to maintain.

Today DeviceNetFragment calls ToastUtils.x with R.string.isecurephone_dmphone_get_domainList_fail_msg in two places. The first is when the domain-list result is false; the true branch just calls notifyDataSetChanged on deviceDomainNetAdapter. The second is the BaseResult.ErrorResult branch, right after LoadingUtil.dismiss. The same rename runs through other screens. There, x and w become showShort, v becomes showLong, and unclear helpers such as c0 and m become ScreenUtils and FileUtils from the blankj utilcode library. So x here should probably become showShort.

I keep the string resource, the branch structure and the order of dismiss and toast as they are. Only the method name changes, so the user sees no new behaviour. I still need to check that the ToastUtils import in this file resolves to the library class and that showShort accepts a resource id. Other callers of x need a search too. A test should check that both the false result and ErrorResult show the domain-list failure message as a short toast.